The model classes such as SafetyTipsData guard their non-null constructor and setter arguments by calling an unclearly named helper, i_2.f from package qf. It is hard to tell what that call does. The checks should use the standard Kotlin runtime null check and keep the same labels.

Right now SafetyTipsData passes safety_tips and userActive to i_2.f in its constructor, labelled with the parameter names. Each setter does the same with the label "<set-?>". The name says nothing about intent, and the data classes depend on the qf package only for this. The same pattern appears in SendMessageData, SubCasteData, RecentSearchData, GalleryData, MembershipPlanData and SuggestedProfilesData, and probably in more model classes. I'll treat them all as one sweep so the package stays consistent. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, and replace the qf.i_2 import with kotlin.jvm.internal.Intrinsics.

I'm keeping the labels exactly as they are, parameter names in constructors and "<set-?>" in setters, so any error text that names the parameter stays put. A wrapper of my own would just be another opaque name, so I'm not writing one. I still need to confirm that i_2.f threw on null the way the Kotlin check does. I also need to check whether anything else imports qf.i_2 before that class could go. A test should show that a null into each constructor and setter throws with the right label, and that non-null values come back from the getters unchanged.